When the drama tab on the VOD end screen loads a further batch, it tells the list adapter that rows were inserted, but it uses a count that does not match the rows actually added. The list can then show stale, missing or misplaced rows. After each appended batch, the list should display exactly what the adapter holds.

Right now the append branch of DramaResponseHandler reads dramaFragment.pageCount into insertedCount and calls notifyItemRangeInserted(adapter.sections.size(), insertedCount). That is wrong for two reasons. pageCount counts the responses in the batch, not the sections that were added. And the start position is the list size after the sections have already grown, so the range points past the new items instead of at them. RecyclerView's idea of the contents drifts away from the actual data. It can show the wrong rows and may throw an inconsistency error.

I could count the sections before and after and report the exact range. But the sibling handlers for fun and culture, and VODEndContentContainerAdapter.updateData, make the same mistake, and I'm switching all of them to notifyDataSetChanged. Doing that here too keeps the code consistent. The change loses item animations but guarantees correctness. setLoading(false) and the pageCount reset stay in the same place. A test should load a second batch and check that the adapter's item count and the rows it binds match sections.